When zoom/pan buttons are turned on, the test only checks that the zoom-in button is shown. Nothing checks that all six zoom and pan buttons fit fully on screen. On a narrow display some could be clipped or pushed off the edge, and the test would still pass. The test should catch this.

Right now zoomPanButtonsShowWithTheSettingAndMoveTheRange turns on the hasZoomButtons preference and asserts only that zoomin_buton isShown(). After that it exercises the buttons with hold(). But isShown() only reports visibility up the view hierarchy. A button with zero width, or one partly past the right edge of the screen, still passes. So the check I want is geometric. Once layout has run, each of zoomin, zoomout, panleft, panright, panup and pandown should have a positive width and should sit entirely within the display width.

The positions are only valid after layout, so I call settle() first. Before layout, getLocationOnScreen and getWidth could report zero. I compare against getDisplayMetrics().widthPixels, with both the left edge at or past zero and the right edge at or before the screen width. A single reused int array is enough for the loop. I only check the horizontal direction, because that is where the button row is probably at risk. The hold() assertions that follow stay as they are.